When I reply-all, or open a draft that already has Cc or Bcc addresses, those addresses are filled in but the Cc/Bcc fields stay collapsed. Recipients the message will go to are hidden from me. The fields should open by themselves whenever they hold an address.

Today the reply-all branch of ComposeMail sets etCc from others(message.cc), and draft loading sets etTo, etCc and etBcc. Nothing changes the visibility of the Cc/Bcc section, so it stays hidden until the user taps llAddCcBcc. The data is right, but the user can't see it. The simplest fix is to reuse the existing click handling for llAddCcBcc rather than toggling visibilities one by one. That way the revealed state matches exactly what a manual tap does. A small helper calls onClick on that view only when etCc plus etBcc have nonzero length. Empty drafts and reply-all with no other recipients therefore keep the collapsed layout. I call it after both places that fill the fields.

One edge case needs a look. If onClick toggles rather than only shows, a second call would collapse the section again. Each path calls the helper once, so this should be fine. In the test, the existing reply-all case gains a check that etCc is View.VISIBLE, next to the value assertion.